Several screens register a receiver for this app's own broadcasts, and each one carries its own copy of the same Android-version check so the receiver is not exported on Android 13 and later. Each copy has to be kept right separately. One shared place should handle this for every screen, and each screen should behave as before.

In UserStuActivity, the receiver for "STU_RICIEVE_ACTION" is registered with an inline check of Build.VERSION.SDK_INT against TIRAMISU. On newer devices it passes RECEIVER_NOT_EXPORTED, and on older ones it uses the two-argument registerReceiver. UserQzActivity, TouPingActivity and ClassFragment have the same four lines. Android 14 requires the flag for apps that target 34, so the choice has to be made the same way everywhere. I am moving it into a small static helper in the utils package. It takes a Context, so activities can pass this and the fragment can pass getActivity(). I am not using a base-class method, because ClassFragment is not an AllenBaseActivity.

With this call in place, android.os.Build has no other use in this activity, so I drop that import and add one for the helper. Unregistering the receiver stays as it is. A test should check that "STU_RICIEVE_ACTION" still reaches Receive when the app sends it, on devices both below and at or above API 33. On 33 and up, a broadcast from another app should not reach it.